The main-screen tests cover the bottom tabs, the H5 tabs, H5 pages opened from links, the register page shown before a page that needs a cloud login, and the message centre. They never exercise the phone login itself, which is part of job A4. Nothing checks that signing in with a phone number and the right code gives the app a cloud certify token, that a wrong code leaves it without one, or that a page needing that login opens once the user is signed in. A test for this is wanted, so the sign-in path is pinned down alongside the rest of A4.

The class starts the app in a fresh Robolectric sandbox per test, distinguished by its instrumentedPackages, because a second start in a shared sandbox would find the PbGlobal singletons already initialised. The existing A4 test follows a link to a page that needs a cloud login and expects PbWebViewNoNativeTitleActivity showing the reg page. Nothing calls the login path, so the token-holding state in PbGlobalData is never driven by a real sign-in.

I want a new test, with its own sandbox, that signs in through the SDK's public entry point, PbSDK.login().loginCloudCertifyServerWithUserAccount, with a phone number and a code. It then reads PbGlobalData.getInstance().getCloudCertifyToken(). I give it a distinct instrumentedPackages value, "com.galrero.fenrira.sdk.pbcloudcertify", so it keeps the one-sandbox-per-start rule. The sign-in probably does blocking network work and must not run on the main thread. So I submit each call to a single-thread executor and wait on get(). That keeps the calls sequential and makes any exception surface in the test.

The order matters. The wrong code "000000" goes first, and I assert the token is still empty, using TextUtils.isEmpty so that null and "" both count. Only then does "123456" go through and the token become non-empty. Done the other way round, a stale token from the good login would hide a failed refusal. These credentials presumably match what ShadowNativePbYunTZRequestService or the cloud-certify stubs accept; I still need to confirm that against them. Finally I follow "pobo:pageId=905003&uncheck=0&url=web1/modules/message/index.html" and expect PbMsgCenterActivity. That shows the login check now lets the user through, where the earlier test lands on the reg page. Whether uncheck=0 alone triggers the check is something I should verify.

Beyond the new imports (TextUtils, PbSDK, PbGlobalData, ExecutorService, Executors), the class comment needs to mention the phone login under A4. The executor is not shut down. That is probably harmless per sandbox, but worth a look.